Saving or sharing from the drawer does not work. Tapping save should write the current drawing, meaning the board's background with the strokes on it, as a JPEG in the app's files folder. Tapping share should open the system share sheet with that image.

BitmapExportJob turns the graphics layer into a bitmap. It then calls ImageExporter().savePng or saveJpeg and posts a JpegSaved or PngSaved event. These names come from app.events and app.export, which probably do not match the project's real save and share actions or image helper. I still need to confirm that. The operations that fit are ImageShareHelper.saveImage and saveAndShareImage, plus SaveImageAction and ShareImageAction. The canvas lambda passes state.shareImage into the saveAsPng flag, so that flag really means "share". I will alias the real classes under the old names. That keeps the job's class names and the event posting unchanged, although the aliases read oddly.

The canvas lambda also has to record into the layer and draw that layer. Otherwise the export captures nothing. The event is posted only after the save call returns, so a save that throws leaves the flag set. Tests should draw a black line along y = 100, save, and check the pixels: (150,100) is black, (150,200) is white, and saveImage is false afterwards. Saving with nothing drawn should give white at (150,100). Sharing should start an ACTION_CHOOSER that wraps the send intent.